In the learning modules list, tapping a course opens a video, but it isn't the video of the course that was tapped. It comes from a single stored course-video value. Each course on each page should play its own first video link, so teachers watch the module they chose.

Today the item click handler on lnsRV reads COURSE_VIDEO from the COURSE_DETAILS shared preferences, with an empty default. That is one value for the whole list, whatever position was tapped and whatever page is showing. It is probably whatever the course response last wrote. So every item opens the same video, and if nothing was stored the empty string throws MalformedURLException, which is only printed. The fix is to take the link from the tapped row. I can use paginator.generatePage(currentPage).get(position) and read its first video_link entry. That matches what the list displays, so there is no need to fix how the preference gets written.

An empty video_link list would throw instead of failing quietly, and that still needs a look. Bad URLs still only print the exception. The test should pin down that the first course on page one loads lns1.mp4 and the first on page two loads lns2a.mp4. Each dialog should be dismissed between taps.